The splash screen's Firebase Remote Config code calls methods with unclear single-letter names such as `c()`, `a(...)` and `b(...)`. They do not match the library's public API, so the code is hard to read and probably does not build against the current Remote Config SDK.

The splash screen should use the SDK's documented calls. Startup must behave as intended: apply the settings and the bundled defaults, fetch and activate the latest values, copy the web/partner-ad flags and section URLs into the app's preferences, and then open the home screen.

Today `initRemoteConfig`-style setup gets the `FirebaseRemoteConfig` instance, builds an empty `FirebaseRemoteConfigSettings`, and passes both it and `R.xml.remote_config_defaults` to overloads called `a`. What each call does is unclear from its name. Later, unless the user pressed back, the splash handler calls `remoteConfig.c()`. It attaches an `OnCompleteListener<Boolean>` to the result. Inside the listener, `a(key)` reads the three `show_*` flags and `b(key)` reads the four `url_*` strings into `themePreferences`. After that it clears the animation and starts `HomeActivity`. The `Boolean` listener type and the way the values are used tell me the intended calls are fetch-and-activate, getBoolean and getString. The setup calls are config settings and defaults.

I'm mapping each one to the public name: `fetchAndActivate()`, `getBoolean`, `getString`, `setConfigSettingsAsync` and `setDefaultsAsync`. I'm not wrapping the unclear names in helpers, because that would keep the confusion around. `fetchAndActivate` returns `Task<Boolean>`, so the existing listener signature still fits. The listener ignores whether the task succeeded. On a failed fetch the getters return the activated or default values, and navigation still happens, which keeps the current flow. The setters are asynchronous. Defaults are set in setup well before the delayed fetch, so the reads should see them, though I'm not formally waiting on those tasks. The build dependency on Remote Config probably needs a look, so that these method names actually exist in the version in use.

A test should check three things. First, the values are read only after fetch-and-activate completes. Second, each preference setter gets the matching key with the right type, boolean for `show_*` and string for `url_*`. Third, `HomeActivity` opens after the preferences are written, and it also opens when the fetch fails.